When the recordings response cannot be parsed, for example because "data" is missing, a pull-to-refresh wipes the list that was on screen, and a load-more can leave the list partly filled. A failed or empty load-more response also seems to skip a page on the next try. A failed load should leave the shown list and the paging position as they were, so the user can simply retry.

Right now the callback empties `list` in place as soon as a refresh response arrives, then reads `data` and appends each parsed `RecordingModel` straight into `list`. If `getJSONArray("data")` or a `getJSONObject(i)` throws, the catch only logs. On a refresh, the user loses the rows they had. On a load-more, some rows may already be in `list` while `audio` and the adapter are never rebuilt, so their indexes can drift apart. `page` is probably advanced before a load-more request. Because nothing undoes that on failure, or when `response` is null, the next scroll asks for the page after the one that failed.

I plan to parse into a local `rows` list first. Only once the whole array has been read will I clear `list` (for a refresh) and `addAll(rows)`. That keeps the in-place clear the adapter depends on, and it makes the update all or nothing. Replacing `list` with a new instance would break the adapter's reference, so I rule that out. For paging, I decrement `page` in both the JSONException path and the null-response path, but only when `IsFresh` is false. A refresh probably resets `page` itself, but that reset still needs checking. A test should cover three cases: a refresh with no "data" keeps the old rows, a load-more failure keeps `list` and `audio` the same length as before, and a retry after a failure requests the same page again.